Every Robolectric activity test should run under the same shared per-test handling of the screens it opens, so that no test class is left out and the suite behaves the same way for each activity. Today each class is wired only to the runner, with nothing common around its tests.

Each activity test class, such as ShowDtailOfNewsTujiActivityTest, LoadWebViewActivityTest and LoginActivityTest, is currently annotated only with @RunWith(RobolectricTestRunner.class). Some build their activity themselves, for example through Robolectric, and a few, LoginActivityTest and RegisterActivityTest, set it up in a @Before method. Nothing is shared across classes around each test, so common per-test work on screens would have to be repeated in every class or would not happen at all.

I am putting that work in one JUnit rule, Screens, in com.example.jwzt_, and declaring it in each class as a public final @Rule field. I prefer this to a common base class because the classes already differ, and a field combines cleanly with the Robolectric runner. The rule probably wraps each test so that its setup runs before the @Before methods in LoginActivityTest and RegisterActivityTest; I need to check that it does not depend on state those methods create. Screens also has to exist in the test sources. The remaining activity tests that do not change with ShowDtailOfNewsTujiActivityTest still need a check so that none is missed. A test of the rule itself should confirm that its effect applies to each test on its own and does not carry over into the next test.